The screens that the Launch host saves under target/screens sometimes show a blank or out-of-date picture when an activity has only just set or changed its content, even though the printed list of visible texts is right. Saved images should always match what is printed. The app list's start button also needs to be reachable by a "Start" tap, and the usage example should show such a tap sequence.

Today the code that saves a screen makes a bitmap sized to the decor view, with at least one pixel each way, and draws the decor straight into it. If content was set since the last frame, the decor still has a layout pending, so its children are unmeasured or sit where they were before. The drawing then comes out empty or stale while the printed texts are current. I could let the clock run until a real frame lays things out, but that also runs app callbacks and changes what the host is observing. Instead, when decor.isLayoutRequested() is true, I measure the decor at exactly its current width and height and lay it out at the origin before drawing, which is what the next frame would do. When no layout is pending I leave the decor alone. A zero-sized decor measures to zero and still draws into the one-pixel bitmap.

In the app list activity, buttonStart carries only a drawable background, so a tap by text probably cannot find it. I give it the label "Start" and zero padding so the text fits the small 70 by 28 dp button, and I change the doc example to "Start,>>,>>,Go,Start,back". A check should confirm that a screen saved right after new content is set shows that content.